Letter avatars with several letters are drawn off-center. The horizontal position depends on how many letters there are, so three or more letters drift left. The text should sit centered horizontally however many letters the avatar shows.

In the multi-letter branch, `LetterAvatarUtil` computes the x position as the free horizontal space, `bitmap.getWidth() - width`, divided by `letter.length()`. For two letters this happens to equal dividing by 2, so the documented example (size 120, width 80 gives x = 20) looks correct. With three letters, though, only a third of the free space goes on the left, and more letters push the text further left. Centering needs half the free space on each side whatever the count, which is what the other branch already does. So I'm dividing by 2 and updating the comment to say the space is split evenly.

That makes both branches pass the same x and baseline arguments to `drawText`. I could merge them, but I'm keeping the change minimal. The vertical baseline arithmetic stays as it is. If the measured width exceeds the bitmap, x still goes negative, as it does today.

A test should check two things. Two letters at size 120 and width 80 still give x = 20. Three or more letters now get the same centered x as two letters with the same measured width.